The book reader page is missing several things that the code around it expects. Helpers such as the report and page-turn handlers need to reopen a chapter knowing only its id, to reload the book's info, to ask whether a given chapter may be read now, and to reach the login service. The page also has no record of which reading-progress milestones it has already reported, so progress reports could repeat. The reader should offer all of these so the surrounding pieces can work together and build.

Right now the fragment holds the book argument, the view model and a lazily resolved user service, and reader actions are dispatched from its own code and, through the fragment, from helpers such as the download handler. Collaborators are being reworked to go through the fragment. The download handler now calls `fragment.viewModel` directly, and the page view's callback interface gains chapter readiness and navigation hooks. They need a small set of fragment-level entry points that do not exist yet.

I'm keeping each entry point thin and routing it through `viewModel.handleAction` instead of reaching into state from outside. For reopening by id, I look the id up in `state.bookReaderChapters` with `indexOfFirst` inside `withState`. A null list or an unknown id gives -1, and then nothing is dispatched. Otherwise I send `OpenChapter(bookId, index, false)`. I still need to check what that third flag means for this use. Reloading the book sends `GetBookInfo(telraLio, bookId, recId)`. The `append` argument is accepted for callers but does not change the request, and the doc says so plainly. The readability check delegates to the companion's `canReadChapter(index, this)`, so the rule stays in one place. I need to confirm that the companion already has that signature. The login service comes from `LoginOrUserServiceProvider(0)` with a cast, resolved lazily like the user service. The meaning of the 0 selector is unclear, so I should verify that it yields the login service. For progress, a `BooleanArray(5)` holds flags, and the comment names slots 1, 2 and 4.

Tests should pin down four things. Loading an unknown chapter id, or loading with no chapter list, dispatches nothing. A known id opens the matching index. Reloading dispatches `GetBookInfo` whether `append` is true or false. The progress flags all start false.